Saving the edit-profile screen goes wrong in several ways. Opening it for an existing profile and pressing save without changes fails: the saved city and state are lost, and the saved visiting card is not kept, so save asks for them again. Picking a city after typing more can record a different city from the one tapped. Leaving the business category on its first, placeholder entry silently records a real category. Users should be able to save an unchanged profile, and the values saved should be exactly the ones shown and picked.

In edit mode, setProfile fills the form from the stored profile. Setting txtcity's text fires the TextWatcher, which clears selectedCity and selectedState and starts a city lookup. The field shows "Pune,Maharashtra", but the variables that save reads are empty. The visiting card has the same kind of gap. `image` only gets a value when a photo is picked from the gallery or taken with the camera, and either way it holds a local file path. The profile's saved image is never loaded into it. An untouched edit therefore fails on city or card, even though the screen looks complete.

For the city, the simplest fix is to assign selectedCity and selectedState from profile.city and profile.state right after the setText, with orEmpty() to cover nulls. The watcher runs synchronously inside setText, so assigning afterwards wins. I should still check that the lookup's observer in getCityList does not clear the selection when it answers. As far as I can tell it only clears and refills spinList. For the card, I could teach save to send the server path unchanged. But UpdateProfile expects a file, as every other path into `image` supplies. So I will have Glide fetch IMAGE_BASE_URL plus profile.image as a bitmap. I will write it to a new file from Utils.getNewFile, as the camera branch does, and set `image` to that file's path. I will also show the bitmap in imgselected and hide llimage. Using Glide.with(this) ties the request to the activity's lifecycle, and onLoadCleared has nothing to release. If profile.image is null or empty, I skip the fetch. If the download fails, `image` stays empty and save asks for a card, as it does today.

The city pick indexes spinList by the click position. The adapter filters as the user types, and the filtering can run before the lookup for the longer text answers. The position then refers to the filtered suggestions, not to spinList, so a different city can be recorded. Reading parent.getItemAtPosition(position) takes the entry the user actually tapped. That means `parent` can no longer be passed as null, and any caller that invokes the listener by hand has to supply the list view.

The category spinner has a placeholder at position 0, and real categories start at position 1, hence data[position - 1]. The position-0 branch currently reads data[0].id, the first real category. I will set it to "0" so the placeholder means no category and validation can catch it. Save's category check probably compares against "0" or empty, which still needs a look.

While in this file, I will also wrap the gallery cursor and the camera FileOutputStream in `use`. At present the cursor is closed only on the success path, and the stream is not closed if compress throws. The now-unused OutputStream import goes. I will update the comments on the spinList indexing and on the refill so they stay accurate.

Tests should pin down several things. Opening edit mode for a stored profile with an image, then saving without changes, should finish the activity. The stored record should then have the same name, the city Pune, the state Maharashtra, category 2, and an image under "profile/". Another test should type a city, narrow the adapter's filter further, tap the first suggestion, and get that filtered entry, not spinList's first one. Existing tests that call onItemClick with a null parent need to pass a ListView backed by txtcity's adapter instead.